The settings screen's background actions still run against the old networking and settings layer, while the rest of the app now uses the core client types for settings, storage and connectivity checks. Three actions need to follow the core layer. Checking a single diagnostic target should use the connectivity probe's own checker and return its measurement. Editing settings should apply the edit to the current client settings and save them through the view model's normal save path, so a storage failure is reported the usual way. The refresh action should reload everything instead of clearing the repository.

Today, variant 20 of StateMachineLambda runs a whole HTTPS probe inline. It takes an HttpsProber from a ProbeHost and reads the ProbeTarget's URI. Only https URIs with a non-blank host, no user info and no fragment are probed. The variant then sets up atomics for cancellation and completion, schedules a four-second timeout on HttpsProber.scheduler and submits a ProbeTask to HttpsProber.executor. A rejected submission still finishes with NOT_MEASURED. Variant 22 calls viewModel.repository.update with a (Settings) -> Settings transform, rethrows CancellationException and posts R.string.storage_failed for any other exception. Variant 23 reads the MainViewModel from capturedSecond and calls repository.clear() inside runCatching.

The need is that this dispatcher still speaks the old network-package types, while the screen has moved to core types: ClientSettings, ClientStore, ConnectivityProbe, DiagnosticTarget and ReachabilityChecker. I could port the inline probe to the new target type. That would keep a second copy of the timeout, cancellation and rejection logic living in a lambda body, though. I would rather have variant 20 cast capturedFirst to ConnectivityProbe, take its delegate as a ReachabilityChecker and return measure(capturedSecond as DiagnosticTarget). Those rules then live in one place. I still need to check that measure keeps the old guarantees: a bounded wait, cancellation that stops the work, and a result even when the work cannot be scheduled. I won't assume it matches the old four-second limit without looking.

For variant 22, the transform now has the type (ClientSettings) -> ClientSettings. I read the current settings from viewModel.configState.value cast to ClientStore, apply the transform, and pass the result to viewModel.saveSettings. I'm dropping the local try/catch because saveSettings is meant to report storage failures itself, and duplicating the message here would post it twice. Two edge cases need a look. First, if configState does not hold a ClientStore yet, for example before loading finishes, the cast throws, so I have to confirm that this variant can only run after the store exists. Second, the old code let cancellation propagate explicitly, so I should confirm saveSettings does the same.

Variant 23 now reads the MainViewModel from capturedFirst and calls appComponent.refreshAll() inside runCatching, so a failure is still swallowed and the variant returns Unit. Because the slot moves, every place that builds variant 23 must put the view model first. The (second, variant) constructor leaves first as null, so any caller still using it would fail the cast. I'm also adding a four-argument constructor that accepts a completion and ignores it. That fits the call shape used to create these suspend lambdas. I need to make sure no caller expects the completion to be kept.

Variant 7 gets an explicit return Unit after collecting the interaction events. Without it, control would fall out of the branch whenever collect returns, and what happens after the when is unclear. Returning right away matches the other branches. In this file, the import list drops the HttpsProber, ProbeTask and concurrency helpers. Callers building variants 20, 22 and 23 must pass the new argument types, and SelectionSetter moves to the copy$default form for ClientSettings and AutoConnectRule.

Tests should cover four things. Variant 20 returns exactly what the checker's measure gives for the target. Variant 22 applies the transform to the current store's settings and hands the result to saveSettings once, with no extra message on failure. Variant 23 calls refreshAll and still returns Unit when it throws. Variant 7 returns Unit once collection ends.